The toJson serializers across our record classes copy every field into a throwaway local such as tempString, tempPages or lv_title right before putting it into the JSONObject. The copies add nothing but noise and make these repetitive methods harder to read and review. The wanted outcome is to put each field into the JSON directly. Output, null handling and exception wrapping must stay exactly as they are now.

In this toJson, each non-null String field (title, author, publisher, isbn, series, language) is first assigned to a local tempString and then put under its field name. The numeric fields pages, createdAt and updatedAt are assigned to Integer or Long locals and put unconditionally, with no null check. All of this sits inside a try block that wraps any exception in SerializationException. The locals only alias the field, so passing the field straight to json.put gives the same value and the same key.

The subtle point is the numeric fields. The Integer and Long locals make the value boxed explicitly before put. Passing pages, createdAt and updatedAt directly probably leads to an overload taking int or long, or to autoboxing. Either way the JSON should hold the same number, but I still need to check the declared types and the JSONObject overloads we use. For the Strings the change is purely cosmetic. The null guards, the order of fields and the catch clause all stay as they are. The same cleanup applies to the sibling serializers, including ItemRecord and the class using final tmp locals. In that last one, some typeValue/createdAtValue locals still remain for now. A test should serialize a record with some null strings and default numeric values, then check that null strings are absent, numbers come out as 0, and the JSON text matches what it was before.